In the home visit order list, the refuse icon sometimes appears on orders where it should not. Because list rows are recycled, an icon shown for one order can leak onto another. Every row should start with the refuse icon hidden and show it only when its own order calls for it.

HomeVisitListAdapter's convert logic branches on item.getStatus(). Statuses 2 and 3 show ll_sure and hide ll_see_detail and ll_bottom. Every other status does the reverse for ll_sure and ll_see_detail and also hides ll_bottom, then re-shows ll_bottom for status 4 ("家访中"). Neither branch resets iv_refuse. Since BaseQuickAdapter reuses view holders, whatever visibility iv_refuse was given for an earlier item stays on the recycled row. That is probably where it gets shown further down, for some status I still need to check.

My fix is to add setGone(R.id.iv_refuse, true) to the default-state chain in both branches. This follows the pattern already used for ll_bottom: reset to hidden, then selectively re-show. I keep the reset inside each branch, next to the other defaults, instead of writing a separate statement before the if. I still need to confirm that the later code which shows iv_refuse runs after these resets. A test should bind a row that shows the refuse icon, then rebind the same holder with a status-2 item and check that iv_refuse is gone.